Many state-driven callbacks, including StateSetterFunction, hold their state through a project-local wrapper type rather than Compose's own mutable state interface. They should accept and store the standard Compose state directly, so they can be passed any Compose state object without adapting it.

StateSetterFunction keeps a field and takes a constructor argument typed as MutableStateHolder. In invoke it copies that field into a local of the same type before branching on kind. Every caller has to supply a MutableStateHolder, even when the value is just a Compose mutable state. The same pattern appears in RangeCheckPredicate, SetStateAction, StateUpdater, FavoriteToggleAction, NavEntryAction and the others. ColorPickerLambda uses a read-only variant that maps to State.

I'll change the field, the constructor parameter and the local to androidx.compose.runtime.MutableState and add the import. The existing variable names stay, to keep the edit small. The switch bodies should only need getValue and setValue, which MutableState provides, but I'll check each case for any other helper on the old type.

The change only compiles if the whole set of holders moves together, and every construction site is updated to pass the Compose state. Whether MutableStateHolder can be deleted afterwards needs a separate look. A test should confirm that each kind still writes the expected value and returns UnitValue where it did before.